Options-menu item IDs are bare numbers (101 through 108) spread across several activities, with each one repeated in onCreateOptionsMenu and in the switch in onOptionsItemSelected. ParkingDetailActivity's handler must match the IDs that ParkingQueryActivity adds to its list menu. These IDs should have one named, shared definition, so that the menu screens cannot drift apart and the code says what each item is.

Right now ParkingDetailActivity's onOptionsItemSelected switches on the literals 103 to 108 for login, register, personal center, change password, exit and about. The Chinese comments are the only thing that names each case. ParkingQueryActivity builds its list submenu with the same literals and handles them the same way, except that its login and register cases also pass loginFrom 3. ParkingReserveMapActivity uses 101 for its list item and ParkingReserveListActivity uses 102 for its map item. Nothing but convention keeps an add call in line with its case, or one activity in line with another. Changing a number in one place breaks a screen without any warning.

I'll put named constants in ConstUtils, since ISLOGIN already lives there and these activities already import it. Per-class constants would still repeat the values across files. A menu XML resource would be more work, because ParkingQueryActivity builds its submenu conditionally on ISLOGIN. The constants need to be compile-time static final ints so they stay legal case labels. Their values should probably stay 101 to 108, so nothing changes at runtime, and none of them may equal android.R.id.home. The map, list and query activities change together with this one. A test should check that each menu item still opens the same activity and that exit still calls exit(this).